The upload call sites configure OssUploadManager's builder with a mix of method names for the same settings. Each screen spells credentials, endpoint, bucket, object key, notification and service options differently. The wanted outcome is one consistent builder vocabulary used everywhere, so upload setup reads and compiles uniformly.

In this presenter the upload chain starts from OssUploadManager.with on the activity and keeps taskIds. It then calls credentialProvider, endpoint, bucket, objectKey and serviceClass, and calls enable twice: enable(true) early and enable(false) later. Other screens express the same settings as pathConverter, keyConverter, background, notify, service and similar names. The builder is being brought to one set-prefixed naming scheme, and these calls have to follow it or they stop compiling. So I map them one to one: credentials to setCredentialProvider, endpoint to setEndpointProvider, bucket to setBucketProvider, objectKey to setObjectKeyProvider, serviceClass to setServiceClass, and both enable calls to setShowNotification. taskIds and setUseService(true) already fit and stay as they are.

I keep the two notification calls in the same order, so the last one still wins and the result is still no notification. Folding them into one is a separate cleanup. The MediaFileHelper lambdas and the cast of mRootView stay unchanged. Every other builder caller also needs the same renaming, and that set goes beyond the files I have open, so a project-wide search for the old names is worth doing. A test should check that the built manager ends up with notifications off, the service path on with UploadTaskService, and providers that delegate to MediaFileHelper.